Screen-size and dp/px helpers are spread over several classes in koo_core's util.screen package and elsewhere: HomeworkInfo, ScreenUtil, ScreenHelper, and a koo_main ScreenUtils. Each dialog and activity reaches for a different one. We want one shared screen helper used throughout, so sizing code stays consistent and easier to maintain.

This dialog currently sizes itself to the full screen by calling HomeworkInfo.getScreenWidth and getScreenHeight with mContext. The name HomeworkInfo says nothing about screen metrics. The evaluation dialog uses the same helper, and the live and playback activities each use yet another helper for the same job. I'm bringing them all onto a single ScreenUtils class in com.dramevel.koo_core.util.screen. Its width and height come straight from the resources' DisplayMetrics widthPixels and heightPixels. Here the change is only the import and the two calls, and the dialog still passes the full width and height to setWidthAndHeight. Whether the values match the old helpers exactly still needs a look.

The other callers have to move in the same pass. The evaluation dialog keeps its 0.9 and 0.7 factors. The activities switch dipToPx and dpToPx calls over to the new class. A test should confirm this dialog's size equals the display metrics in pixels.